When an unrated user presses back on the main screen, the app shows the rating dialog instead of leaving, which is fine. But if they then tap Later, the dialog just closes and they are stuck on the main screen. Later should let them leave, the same way the exit dialog's Exit does: the exit is counted and the app closes. The rating prompt should also keep its rhythm. It should appear on the second and fourth return from the enable settings and from the background preview, but not on the third.

Right now the shared click handler treats kinds 1 to 3 alike and only dismisses the dialog. So the rating dialog's Later button (kind 2) closes it and does nothing else, even when a back press opened it. The user meant to exit, and now has to press back again. To fix this, kind 2 reads the RatingDialog's callback. If that RateDialogListener says getExitApp(), it bumps "count_exit" in the activity's preferences and calls finishAffinity() before falling through to the dismiss. I prefer this to a separate listener on the button. The handler already owns the dialog's buttons, and the callback already carries the back-press context. Later from a return-triggered prompt must still only dismiss, because its exitApp is probably false. That needs a look where the callback is built.

In MainActivityTest, the back-press test should go on past the dialog appearing. It clicks btn_cancel and expects "count_exit" to read 2, which starts from the default of 1. It also expects the activity to be finishing. The existing enable-row test only checks that the dialog appears on the second return. I want a loop that pins down the cadence: asked, not asked, asked.

The trap here is that ShadowDialog.getLatestDialog() keeps returning the last dialog even after it closes. So each step dismisses the previous dialog first, and the check is "is RatingDialog and isShowing", not just the type. A second test builds MainActivity four times with the "open" = "background" extra, which is a return from the preview. It expects false, true, false, true, dismissing each dialog between runs so later runs aren't misread.